When the OAID lookup finishes, it sets the loading flag, stores the result, caches it and drains the list of waiting callbacks without holding the class lock. A caller arriving at that moment can see inconsistent state and have its callback queued after the list was drained, so it never fires. Every caller must reliably receive the OAID.

Right now the completion path clears sLoading, assigns sOaid, puts the bean into CacheManager under "oaid_bean", calls every entry in sPendingCallbacks on the main-thread handler, and then clears the list, all without a lock. The request side probably checks sLoading and appends to sPendingCallbacks under the OAIdUtils class lock, though I still need to confirm that. Without the lock on completion, a caller can append after the loop has read the list size but before clear() runs. Its callback is then dropped, or it sees sLoading already false while sOaid is still unset.

I'll wrap the flag reset, the assignment, the cache write, the dispatch loop and the clear in synchronized (OAIdUtils.class), so these steps happen atomically with respect to the registration side. The original caller's callback still runs after the block and stays outside it, since it never touches the shared list. Dispatch only posts to the handler, so holding the lock during the loop should be short. A test should start many concurrent requests while a lookup is finishing and check that each callback gets the same bean exactly once.